The Ethernet settings screen mishandles static IP input that the address parser cannot accept, such as a trailing dot or a leading plus sign on the IP, gateway or DNS. Today this is logged at best, with no clear message, and the screen may go on to save or crash. The screen also crashes when opening a stored static configuration with no gateway or DNS server. Bad input should show the invalid-settings message and save nothing, and such configurations should open normally.

When the user applies static settings, the IP and gateway are parsed with NetworkUtils.numericToInetAddress inside try blocks that only log "Ip error!" or "Gateway error!". After a failed IP parse the code still builds a LinkAddress from inetAddr, and after a failed gateway parse it continues, so the user never learns what went wrong. The dotted-quad check loops only while start is less than the value length, so a trailing dot leaves an empty final block unchecked and "192.0.2.20." gets through. When the activity loads a stored static configuration it calls staticConfig.gateway.getHostAddress() and dnsServers.get(0) unconditionally, which fails when the gateway is null or the DNS list is empty. I make each parse failure show e_invalid_settings and return before anything is built or saved, rather than only logging, and I let the loop run while start is at most the length so the empty block is checked. The DNS branch needs the same look. On load I set the gateway and DNS fields to null when the configuration has none. The Wi-Fi header switch condition also uses || where && is meant, so its state check is always true; I fix that too.

The tests should pin one toast per bad triple, in order, with the invalid-settings text, while the saved assignment stays DHCP. A second test stores a static configuration with only an address and checks that the IP shows and the gateway and DNS fields are empty.